Several classes across the discount, shopping-cart, deal and view-preload code call isEmpty through CollectionUtils2 instead of the project's usual CollectionUtils in com.sankuai.ng.commonutils. Switch every such call so the codebase relies on one collection helper and the emptiness checks behave as before.

PurchaseLimitNotice imports CollectionUtils2 and uses it once. The call is in the guard on getLevelPurchaseLimitBySku(), which chooses between the per-level limit and getGoodsCountForSame(). The same import and the same isEmpty calls appear in GoodsAdditionNotice, NormalCampaignExecution, UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool and UnpaidGoodsSpecification. There are probably other callers too, so I search the whole project. No one should end up compiling against both helpers.

I change only the import and the class name at each call site. I leave the conditions, their order and the fallbacks alone, so behaviour holds only if CollectionUtils.isEmpty treats null and empty the same way CollectionUtils2.isEmpty does. It also has to accept every argument type now passed. Those include maps, such as the per-level map here and getMaxSelectAbleSkuCount(), and the raw Collection cast in OpResultEvent. I still need to check that overload set before relying on it. A test should pin down isEmpty with null, an empty map and a non-empty map for the level-limit path. It should also confirm that a level with no price entry still falls back as the inline comment describes.